On the team match page, the seats and the invite panel drift apart from what the server reports. When a team change notify arrives, players fill the seats in the order they appear in the notify rather than by their seat numbers. Friends who have already joined the team also stay listed in the invite panel. Seats should follow seat numbers, and friends who are seated should drop out of the invite list on their own, so the page matches the team.

Right now MatchContextController.showTeam walks teamInfo.getTeamUserInfoList() in notify order and only updates the window's max players and player list. Nothing tells the GameInvitePanel who is seated. The panel already handles onSeatChanged with a set of uids, but that call is probably not reached from the real notify path, because the controller has no reference to the panel. So I'll widen MatchContextProvider.setWindow to take the panel along with the window, and pass invitePanel from SingleModeMatchModule. In showTeam I'll copy the list, sort it by getSeatNumber, and collect the uids as I go. Then I'll hand them to mPanel.onSeatChanged. I'm sorting a copy so the TeamInfo list isn't changed. Any other callers or implementations of setWindow still need a check.

For tests, GameInvitePanelTest should stop calling onSeatChanged directly and should push a kUriTeamChangeNotify through ProtoManager with uid 1 seated. Then Ann should leave the list and Bob's row should reset. TeamMatchTest should send players out of order and check that the seats show P1 first and P3 third.